Several match-time helpers in the screen class have names that do not say what they do. One called "reset level" actually ends a match, draws the frozen frame and returns to the menu state. One called "dim screen" starts a particle effect. One called "update objects" runs the wind timer. One called "radar" only acts while a match is in play. Anyone reading the game loop is misled about what each call does. The helpers should be renamed to match their behaviour, with every call site and comment updated, and gameplay left exactly as it is.

Here is what the methods in GameScreens do today. resetLevel calls setState(5) and draws the map at viewX/viewY. It then draws the actors over the map, draws the backdrop, sets paused and clears Unit.lastStamp. It also loops over 16 entries and finishes by zeroing elapsedSeconds. That is the end of a match, not a level reset, and the GameCanvas comments already explain it as drawing the match's last picture. dimScreen sets isParticleActive and works from windChangeTimer, which reads as confetti. updateObjects counts windChangeTimer down, which is weather. drawRadar returns unless gameState is 4. drawScrollBar draws a thin clipped strip at y 261 while frameWidth runs from 0 up to 3, then increments it, so it behaves like a sweep line.

I am renaming these to stopMatch, drawConfetti, drawWeather, drawClock and drawSweepLine. I am keeping them where they are and not adding comments to the old names, because the call sites in GameCanvas and MenuRenderer read far better with honest names. The same pass renames methods in GameScreen and GameScreen2, and the bodies here call two of them: drawOverlay becomes drawActors and setRandomFlag becomes randomizeForm. I update those calls in the same change. I also rewrite the GameCanvas comments that mention resetLevel.

Nothing about behaviour should change. The risks are a missed caller or a stale name in a comment, so I still need to search the whole project for each old name. A check should confirm that the build compiles with no leftover references. It should also confirm that ending a match and the training-challenge exit still reach state 5 with the frozen frame drawn, just as before.